Logging in the codebase goes through an opaque logger, dd.d_2.a, called with cryptic single-letter methods. Call sites are hard to read, and it is unclear which level each one logs at. Switch this call, and the matching ones elsewhere, to plain Timber calls at the equivalent levels so log output stays the same.

In SwitchLambda, the branch that decides whether to ask for a review casts two values, appStartCount and loginTimestamp, and null-checks them. It logs both through dd.d_2.a.j with a format string, then returns true when the start count is above 3, the timestamp is positive, and more than 432000000 ms have passed. The check itself is fine. The problem is the logger call, which tells a reader nothing about its level.

Other sites doing the same switch map j to Timber.v, a to d, k to w and c to e, and I follow that mapping here. This call becomes Timber.v with the same format string and arguments, and timber.log.Timber is imported. The boolean condition must stay exactly as it is. No test is likely to assert on log output, but any tests of this review check should keep passing unchanged. Any remaining dd.d_2 callers in the project still need a look.